Each timeline row type renders a single event through its own helper with its own argument names. The standard row, system-group rows and action-sheet rows should share one rendering path, so they stay consistent and inline clip playback still tracks the owning row.

Right now this row calls `viewBinding.updateSingleEventView` with `eventHistoryItem`, `adapterPosition` and `dateText`. The system-group items call a free function with `viewBinding`, `presentable` and `customerId`. The action sheet uses `imageUrl`, `options` and `eventTime`. Three signatures for the same job is why these rows drift apart. I am moving every caller onto one binding extension that takes `item`, `thumbnailUrl`, `viewParams`, `videoFeedPlaybackResumeOffset` and `formattedTime`. I adapt each call site rather than keeping wrappers with the old names.

Here the behaviour must stay the same. `absoluteAdapterPosition` still goes in, now under `videoFeedPlaybackResumeOffset`, whose name is unclear for what the inline video helper treats as the row position. The date text is still built by `SavedClipDateUtils` with `unitTimeZone`. The action sheet passes no position and null presenter and helper, which the shared function has to tolerate. A test should check that the position reaches the inline clip helper and that the formatted time appears in the row.